The Robolectric test classes each carry the same boilerplate. Each one starts a stub content server in setUp, points AppConst.URL_SEVER at it, and stops it in an @After method. Each one also has its own loop that pumps the main looper until some condition holds, its own check of the next started activity, and its own search for a menu button by its label. FramesTest and MusicTest even act as utility hosts that other tests import helpers from. I want that shared scaffolding in one place, so that each test, AllProductsActivityTest included, reads as just the behaviour it checks and a fix to a helper applies everywhere.

Right now AllProductsActivityTest builds a ContentServer on port 0 over the stubs/host/content directory. It assigns the server's url to AppConst.URL_SEVER and tears it down in @After. To open the screen, it walks the content view's first child group, casts every child to Button, and clicks the one labelled "More apps". It then takes the next started intent and asserts the component class. The test itself spins for up to 20 seconds, idling the main looper with 50 ms sleeps until lv becomes visible. Other test classes repeat the same steps in slightly different ways. FramesTest has a static waitFor (300 tries of 50 ms) plus next and child. MusicTest has ffmpeg and probe, and it imports FramesTest.waitFor from another test class. That is the real smell.

My plan is to move the server lifecycle into a JUnit rule, TestSupport.Server. It owns start, the URL_SEVER assignment and stop, and exposes url() so FramesTest can still build its pip2 address. I prefer a rule to an abstract base class because these tests already differ in their class annotations. A rule composes with those without forcing a hierarchy, and it also means setUp no longer throws. Alongside it I'll have static helpers: waitFor, next, withText, child, ffmpeg, probe renamed to seconds, and whatever else the other tests need, such as touch, withBackground, nextForResult and assertNear.

In this file, openFromMenu shrinks to a withText lookup on the decor view, a click, and next(menu, AllProductsActivity.class). One detail: withText searches from the decor view rather than relying on the content view's first child being a group of Buttons. That is sturdier if the menu layout changes, but the helper has to search recursively and fail clearly when no view matches. The explicit wait becomes waitFor on lv visibility. Its timeout is whatever the shared helper uses, probably the 300×50 ms bound from FramesTest, rather than this file's own 20 seconds. That's fine as long as it asserts on timeout. The unused imports (ViewGroup, Button, File, After, ContentServer) go away. LoadInforAds.adsList still has to be reset in setUp. Its ordering relative to the server must hold: the rule runs before @Before, so the URL is set before MenuActivity is built.

The assertions stay the same: lv ends up visible, layoutLoad invisible, two adapter rows, and "Music Maker" as the second entry. Then tapping a row opens its store page. If these all still pass against the stub server, the rule and helpers behave like the code they replace.